In the upgrade screen, some names say the wrong thing. The stored last-run version is kept in a variable called `widgetTheme`. The helper that broadcasts to reactivate alarms is called `appExit`. These names mislead anyone reading the version check or the resume logic. They should say what the code does, with no change in behaviour.

In onCreate, the code reads the "firstTimeRun" integer from the preference store into a local called widgetTheme. It then compares that value against R.integer.first_run_version to decide whether to migrate alarm data. The value is a version number and has nothing to do with widget themes, so I'm renaming it to lastRunVersion. That makes the comparison read as intended. The stored key, the default of 0 and the less-than check stay exactly as they are.

The private method appExit builds an Intent with this package set and sends it from onResume. The comment there says it is a broadcast to reactivate alarms, and nothing in it exits the app. I'll rename it to reactivateAlarms and update its single call in onResume. Because the method is private, no other file should reference it, but a quick search is worthwhile. Since this is purely a rename, there is no new behaviour to test beyond the project compiling. Existing upgrade and alarm-reactivation behaviour should be unchanged.